When someone edits or adds a headquarters location, the screen saves the new place locally and moves on right away, before the server confirms the update. If the update fails, the app still shows the new place even though the server never stored it, and the user gets no sign that anything went wrong. In edit and add mode, the screen should stay open until the update succeeds. It should show an error and let the user retry on failure. Onboarding should keep moving ahead immediately. Separately, opening this screen through its non-result launch path currently does nothing, and that needs fixing.

Right now `submit()` checks whether the text differs from the stored `headquarters_place`. If it does, it writes the description and place id into `UserPrefs` and commits them, then enqueues `ServiceManager.instance.updateHeadquarter`. After that it always calls `moveToNextStep()`. The callback, in `VIEW_EDIT` or `VIEW_ADD`, calls `setResult(RESULT_OK)` and `finish()` without checking whether the response actually succeeded. So the local prefs already claim the new place before the server answers. A failed update leaves the prefs wrong, and the activity still reports success.

I want to keep onboarding as it is, since the existing comment says its success path deliberately does nothing and relies on the immediate `moveToNextStep()`. So I compute a `waitForUpdate` flag that is true only for edit and add. When it is false, prefs are written up front and `moveToNextStep()` runs as before. When it is true, I capture the description and id in finals. In the callback I check `ServiceManager.isSuccessful(data, response)`. On failure I show a short toast and return, so the screen stays open. On success I commit the prefs, set `RESULT_OK`, and finish. I don't want to move the pref write into the callback for every mode, because onboarding never waits for it. If nothing changed, the flag stays false and `moveToNextStep()` still runs immediately. The other callback method, probably a network failure handler, still needs a look to confirm that edit and add don't finish there.

The static launcher has a second branch that puts `ARG_VIEW_TYPE` on the intent but never starts it. I'll call `context.startActivity(intent)` there. If the context isn't an `Activity`, I'll add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs that flag.

Tests should cover these cases. In edit or add mode with an unsuccessful response, the prefs keep their old values and the activity does not finish. A successful response stores both values and finishes with `RESULT_OK`. Onboarding stores the values immediately and advances regardless of the response. Unchanged input advances without any request. The non-result launch starts the activity, and it adds the new-task flag only for non-activity contexts.